The Android app's navigation code imports from the `dev.zalvator` packages. The navigation library the app depends on actually lives under `dev.enro`, so these imports need to point at the real packages. Navigation destinations, handles, result helpers and `enroViewModels` should keep working as they do today in every feature screen, including the itemization wizard.

The itemization wizard fragment pulls its navigation API from `dev.zalvator`: `NavigationDestination`, `NavigationKey`, `TypedNavigationHandle`, `navigationHandle`, `push`, `close`, `closeWithResult`, the container helpers `accept`, `FragmentNavigationContainer` and `navigationContainer`, and `enroViewModels`. These are the same names the library publishes under `dev.enro`, and `enroViewModels` already carries that name. So the fix is to change only the package prefix in each import and keep every sub-path (`annotations`, `core`, `core.container`, `core.fragment.container`, `core.result`, `viewmodel`) and every symbol exactly as it is. I don't want a typealias or shim package. That would only hide the wrong prefix, and the annotation processor behind `@NavigationDestination` probably keys on the real package.

The same rename has to happen in every other feature file. That includes the aliased import `push as pushBackstack` and `dev.enro.viewmodel.navigationHandle`. Some files import `closeWithResult` from `core` and others from `core.result`, and I keep each file's choice. The build files and dependency coordinates still need a look to confirm they resolve `dev.enro`. A clean compile plus a navigation smoke test should confirm this: open the wizard, push a step, and close with a result.